The tag list adapters used on the main screen have names such as CategoryAdapter2, ImageAdapter, LabelListAdapter and KeywordPickerAdapter. These names do not say which list each one fills, which makes the observers and MainActivity hard to follow. Each adapter should be named for the tag category it shows.

CompositionListObserver watches a keyword list. It shows label3 only while no keyword has been added, and it attaches a new CategoryAdapter2 to list3 on every change. MainActivity also sets up list3 with CategoryAdapter2. The list3 adapter is probably the one for photo options, but its name gives no hint of that. The other adapters in MainActivity and in the other observers have the same problem: ImageAdapter on list1 (artist), LabelListAdapter on list2 (atmosphere), and KeywordPickerAdapter on list5. I'm renaming each adapter after its category rather than adding comments, because the constructor call is where a reader meets the name.

This is a pure rename. Only the type names change: the visibility logic and the habit of building a new adapter on every update stay the same. Every import and construction site has to follow, including the class comment here. Any references in layouts or other code still need a look. A compile and a quick check that each list still fills are enough to test it.